The bet controller still reads the saved play type through the old AppSettings accessors (getSaved11x5PlayTypeName, getSavedKl10PlayType, getSavedPlayType and the rest). AppSettings has since been reworked to name each accessor after its lottery family, so the controller is out of step with it. Move getCodeFor and getDefaultValue onto the current accessors, keeping the same fallback defaults, so that each lottery family still comes back to its last play type.

getCodeFor and getDefaultValue branch on lotteryType. Type 101 is the 11-choose-5 family, 102 is KL10, and everything else is treated as SSC. Each branch reads a saved name or id from AppSettings. A null name falls back to playTypeNames.get(117), get(143) or get(1), and a zero id falls back to 94, 143 or 1. AppSettings now exposes per-family accessors: get11P5PlayTypeName, the new getKl10PlayTypeName backed by the "Mobilebet60KL10PlayType.name" key, and probably matching get11P5PlayTypeId, getKl10PlayTypeId, getSscPlayTypeName and getSscPlayTypeId. The old duplicate getPlayType11P5Name is being dropped, and the old getSaved* calls in this controller need to follow.

I'm only swapping the calls. The branch structure, the null and zero checks and the fallback values stay as they are. I still need to confirm that the id and SSC accessors exist with these names and read the same preference keys as the old ones. If they don't, users lose their saved selection. A test should check that each lotteryType reads its own family's stored value, that 101 and 102 never fall through to the SSC values, and that the fallbacks still apply when nothing is stored.